The network methods in CanclActivity carry needless local variables. Each of the three request paths builds a Volley queue and then copies it into a second local, `requestQueue`, used only to add the request, while `queue` is used for the finished listener. Two progress-dialog messages pass through throwaway CharSequence locals, and one of those is confusingly named `String`. This makes the code harder to read and invites mistakes about which queue is in use. The cleanup should leave behaviour exactly as it is: same requests, same retry policies, same dialog texts.

In each of the three request methods in this activity, a RequestQueue named `queue` is created with a HurlStack and the SSL socket factory from `PinPaymentActivity.buildSslSocketFactory`. The next line assigns it to `requestQueue`. That alias is used once, for `requestQueue.add(jsonRequest)`, and the following call, `queue.addRequestFinishedListener`, goes back to `queue`. Both names point to the same object, so the alias does nothing except make a reader wonder whether there are two queues. The progress dialogs follow a similar pattern. One message is stored in a CharSequence called `builder` and another in a CharSequence called `String`, and each is passed straight into `setMessage`. A local named `String` shadows the type name for the rest of that method, which is confusing even though it compiles.

I can see two ways to fix this. I could keep `requestQueue` and drop `queue`, or I could drop the alias and use `queue` everywhere. I'm keeping `queue` because it is the variable that is actually constructed and the one the finished-listener call already uses. That way each method reads consistently with the fewest edits. For the dialogs, passing the string literal directly to `setMessage` is enough. The Arabic texts, including their leading and trailing spaces, must stay exactly as they are. The same kind of cleanup is happening in other screens: inline literals in ReqOptionActivity and ReqTransActiviti, and static access through `PaymentHelper` in MyTransaction. This file only needs its own local edits.

What must not change is the order of calls. In each method the request is still added before the finished listener is registered, and the retry policy is still set before the add. The three policies are `NoRetryPolicy` on the first path, `DefaultRetryPolicy(3000, …)` on the second and `DefaultRetryPolicy(30000, …)` on the third, and each stays attached to its own request. Once the `String` local is gone, any later use of `String` in that method refers to the type again. I still need to check that nothing further down used the local. The `builder` name may also appear elsewhere in the method, so I'll confirm it compiles cleanly afterwards.

No behaviour changes, so any test here is a regression check. For each path, I'd check that exactly one request reaches the queue with the expected retry policy and timeout, that the finished listener still fires and dismisses or handles the dialog as it did before, and that the dialog message text is unchanged character for character.